The base activity has fallen out of step with the code around it. Stopping location tracking still goes through the old tracker instead of the location repository's native service. The dialog listeners need to record whether a dialog is showing, but nothing keeps that state, and it should survive activity recreation. The drive button in the locating-user dialog still uses the old place-name listener. The favorite action still calls the deep-link opener with a parameter name that may no longer exist. The activity should build again and behave the same for users.

Today `stopLocationTracking` calls `baseActivityPresenter.locationTracker.stop()`. The presenter is now expected to expose `locationRepository`, and stopping should go through `stopNativeLocationService()` on it. I should check that the presenter really has that repository and that subclasses overriding `stopLocationTracking` still call super where they need to. `DialogDismissListener` and `DialogButtonListener` are meant to clear a `dialogShowing` flag when their dialog closes, but no class holds that flag. I could add a plain field on the activity, but that resets on rotation and the flag would lie about a dialog that is still up. An activity-scoped ViewModel obtained with `by viewModels()` lives across recreation. It is cheap and needs no factory, since it only holds a single boolean.

The drive button in the locating-user dialog builds a `PlaceNameClickListener` from `mapLevelId`, the activity and `placeName`. I am switching it to `PlaceClickListener` with the same arguments. That assumes its constructor takes them in that order, which I still need to confirm. The `PlaceNameClickListener` import stays for now, and I should see whether anything else here still uses it. In `setFavorite`, `openNorbeVik` probably no longer has an `isFavorite` parameter, so I pass the value as `isLaunchedFromDashboard`. That changes the meaning of the argument, so I need to read `openNorbeVik` and confirm that the opened screen handles favorites correctly with this flag.

Tests should check three things. Stopping tracking reaches the repository's native service stop. `dialogShowing` persists across a configuration change and is cleared by both dialog listeners. Tapping the drive button in the locating-user dialog still opens the place for the given map level.